The mobile verification screen for money transfer, and several other screens (earnings, operator, set-top box and billing unit pickers, DTH channels), look up their views through `R.ViewId.*`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these references should use it. The screens should resolve their layout views through the same IDs the layouts declare, with no change to what the user sees or how the screens behave.

In this activity, every view lookup goes through `R.ViewId`. The dialog built after a verification response fetches `tvTitle`, `ivImage`, `sender_exists_layout`, `tvMobileNumber`, `tvSenderName` and `btnContinue` from the inflated `verify_dialog` layout. In `onCreate`, `txtMobileNumber` and `keyboard` are fetched from `activity_d_m_t_mobile_verification`. The generated resource class puts view IDs under `R.id`, so `R.ViewId` is the wrong namespace here. It probably does not resolve at all, and if some other class provides it, its values may not match the real IDs. The fix is to point each lookup at `R.id` and keep the same ID names.

I am only changing the qualifier. Field names, casts and the dialog's status handling stay as they are. I am not adding a wrapper or a local alias for the ID class. Every other screen uses the same pattern and would need the same treatment, so a direct rename is clearer. The same substitution applies in MyEarning, SelectSetTopBox, SelectBillingUnit, DthChannelsFragment and SelectOperatorNew, and I still need to search the rest of the project for remaining `R.ViewId` uses. Each ID name must exist in its layout under `R.id`. A test should inflate `verify_dialog` and the activity layout and assert that each lookup returns a non-null view of the expected type. A build that compiles with no `R.ViewId` references left is the main check.